When a sound is played from a raw resource ID and setting the MediaPlayer's data source throws, the AssetFileDescriptor opened for that resource never gets closed. It should always be closed, whether or not setup fails, so failed plays stop leaking file descriptors.

In SoundUtility, when the object is an Integer, the code opens an AssetFileDescriptor with openRawResourceFd and passes its file descriptor, start offset and length to mp.setDataSource. Only after that does it call fd.close(). setDataSource can throw, for example an IOException or IllegalStateException. If it does, control jumps past the close and the descriptor stays open. Repeated failures could use up the process's descriptors. The fix is to wrap setDataSource in try/finally and close fd in the finally block. Try-with-resources would also work if AssetFileDescriptor is Closeable at the project's API level, but that still needs a look. A plain finally keeps the existing comment in place and makes no assumption about the API level.

The comment says only the descriptor opened here is closed. A passed-in AssetFileDescriptor stays open for its caller, and that branch is left as it is. The String and File branches do not open anything here, so they need no change. A test should mock or force setDataSource to throw for a resource ID and check that the opened descriptor was still closed. A second test should check that the normal path still closes it once.